The ApiService interface declares every endpoint as returning an unclear type, n_2, imported from f.a. ApiUtils subscribes with similarly opaque names: u, f.a.h0.a.b() and f.a.a0.b. Because of this, the networking layer is hard to read and hard to maintain. The interface and its doc comment should speak in standard RxJava types, so that readers can see what each call returns.

ApiService declares four Retrofit endpoints: reportEvent, getMoreAppBanner, getTimestamp and getRemoteParams. Each returns n_2 from f.a, and the class comment also says "n_2 stream". In ApiUtils the subscribers are written as u, with f.a.h0.a.b() as the scheduler and f.a.a0.b as the onSubscribe argument. These names fit RxJava's Observable, Observer, Schedulers.io() and Disposable, so I am mapping them to io.reactivex types. I am not adding a local wrapper type, because the Retrofit call adapter probably already expects the real RxJava Observable. The paths, annotations and generic payload types all stay exactly as they are, so the wire behaviour should not change.

The interface and its callers have to move together. ApiUtils switches to Observer, Disposable and Schedulers.io(). Its SpUtils import moves to lib.core.sdk.base.storage, and other activities pick up related renames. Before this builds, I still need to confirm that ApiServiceFactory registers an RxJava2 call adapter. Otherwise Retrofit will reject an Observable return type at runtime. A test should create ApiService through the factory and check that each method returns an io.reactivex.Observable that emits the declared payload when given a mocked response.